In the face-auth entry screen, method names say nothing true about what they do. The one called registerStorageReceiver only sets up the action bar. The one called checkExternalStorage sends the BEIAN.AUTH_FAILED local broadcast. Anyone reading or changing the auth-result flow is misled. The names should describe what the methods actually do, with behaviour left as it is.

In FaceAuthEntryActivity, onCreate starts the face-auth service and then calls registerStorageReceiver. That method only wraps the custom action bar through ActionBarUtils.wrapCustomActionBarAll. It registers no receiver. When the auth result comes back, a failure with enableRealNameAuthWhenFaceAuthFailed set calls checkExternalStorage. That method checks no storage. It builds an intent with the BEIAN.AUTH_FAILED action and sends it through LocalBroadcastManager. The names look like leftovers that have nothing to do with the bodies. RealNameDetailActivity and FaceAuthSplashActivity have the same mismatched names, so I'm renaming across all three together for consistency. I'm using setupActionBar everywhere the action bar is set up.

I'm renaming rather than moving logic around, so behaviour is unchanged. That includes the branch where a failure with fallback sends AUTH_FAILED and every other outcome sends AUTH_RESULT. checkExternalStorage is protected, so a subclass might override or call checkExternalStorage. I still need to search the project for that before renaming. A test should pin down which broadcast goes out for success, for failure with fallback on, and for failure with fallback off.